In the in-app web view, tapping share or "open in external browser" before the first page has finished getting a URL passes nothing useful along. The user ends up sharing an empty link or launching the browser with no address. Both buttons should fall back to the link the screen was opened with.

Right now both click listeners pass webView.getUrl() straight through, to shareTextUrl and openExternalBrowser respectively. That is deliberate: after redirects or link clicks the current URL can differ from receivedUrl, and the existing comment says so. The catch is that getUrl() can return null until the WebView has a committed page. If the user taps either button during that first load, null reaches the share text or the browser intent. For that window, the page being loaded is receivedUrl, so that is the right thing to hand over.

I'll keep getUrl() as the first choice and only fall back to receivedUrl when it is null. I won't switch to always using receivedUrl, because that would break the redirect case the comment describes. I won't move a null check into the two helpers either, since only this activity knows what the fallback should be. An empty-string getUrl() isn't covered by this, and that probably doesn't matter. Tests should check both paths: with no page loaded, both actions use receivedUrl, and after navigation they use the WebView's current URL.